The local data store cannot be brought back up once it is down. start() marks the store as running before anything has actually started, and shutdown() never clears that mark. So a start that fails partway can never be retried, and calling start() after shutdown() silently does nothing. We need start() to retry after a failure and to work again after a clean shutdown.

Right now start() sets bRunning to TRUE as the first step inside the FALSE check. Only after that does it build the DefaultDBConfig, start the database, and create and start the TCPJDBCServer. If startDatabase or server.start throws, the flag is already TRUE, so every later call returns without trying again. shutdown() issues the SHUTDOWN query but never touches bRunning, which means a stop followed by a start is also a no-op. The field's comment even describes this behaviour as intended, so I'll rewrite that comment along with the code.

My plan is to move the assignment to just after server.start() returns. That way the flag means the server really is up, and any exception leaves it FALSE for the next attempt. In shutdown() I'll set it to FALSE right after executeQuery("SHUTDOWN") succeeds and before the statement is closed. If the query itself throws SQLException, the flag stays TRUE, which matches a server that probably didn't stop. A failed start may leave a half-initialised database behind; whether a retry copes with that still needs a look. Tests should pin three cases: a start that throws then succeeds on the next call, a start → shutdown → start cycle that really restarts, and a second start() while running that stays a no-op.